Every activity in the app keeps its generated view-binding object in a field named `x`. In MainActivity, that one letter is used for the coin label, the rate row, the marquee strip, the game list and the ad container. Code like `x.llRate` or `x.tvCoin` does not say what the object is, so the screens are hard to read and to review. Rename the field to a descriptive name in MainActivity and in the other activities that use the same pattern. Screen behaviour, layouts and network calls must not change.

MainActivity keeps its `ActivityMainBinding` in a package-private field called `x`. It inflates the binding in `onCreate`, passes `x.getRoot()` to `setContentView`, and then reaches every view through that field. That covers the native ad container in `setAd`, the coin label in `onResume`, and the rate row in `init` and again after a review claim. It also covers the click listeners and review text in `setClickListener`, the horizontal user marquee and its scroll runnable, the marquee strip's visibility after the game list loads, and the game list adapter. None of this is broken. The problem is only readability: `x` tells a reader nothing, and the same name sits in ProfileActivity, SpineActivity, WalletBalanceActivity and probably others.

The fix is a pure rename of the field to `binding`, which is the usual name for a view-binding holder. I will do it in every activity that uses the pattern, so the code base is consistent and nobody meets `x` in one screen and `binding` in the next. I considered caching individual views in their own fields, or making the field private while I am at it. Caching adds state and a chance of views falling out of sync. Changing visibility is a separate decision. The field is package-private now and I plan to keep it that way, because some other class could reach into it. Whether anything does still needs a check before tightening it later.

There are a few places to be careful. In `setUserDataLayoutManager` the anonymous `Runnable` and the `RecyclerView.OnScrollListener` refer to the outer field from inside inner classes. They resolve the outer field by name, so renaming it everywhere is enough, as long as no inner class declares its own `binding`. The Retrofit callbacks that update `tvCoin`, `relativelayoutuserlayout` and `llRate` work the same way. Existing comments stay put: the coin refresh on resume, clearing the marquee list before refilling, and using the server's wallet value. Inside the review callback, `setReview(false)` is still called right before `getReview()` is checked. I will not restructure that in a rename.

I also need to make sure no local variable or parameter called `binding` already exists in these methods, because it would shadow the field. Nothing in MainActivity suggests one does. In the other activities I have to check adapters and dialogs that inflate their own bindings. ProfileActivity uses nested header bindings such as `binding.header.tvTitle`, and those rename cleanly. SpineActivity's wheel-image switch and WalletBalanceActivity's `onResume` coin and conversion-rate labels only touch the outer field.

Besides the activities I should search the project for any other use of `.x.` on an activity instance and for `x.` lines in each renamed file. A missed spot fails to compile, so the build itself catches leftovers. Generated binding class names such as `ActivityMainBinding` do not change, and no layout XML needs editing.

For testing, there is no behaviour to assert beyond what already exists. A build that compiles is the main check. A quick manual or UI test should confirm three things on MainActivity: the coin label fills in on resume, the rate row follows the withdraw flag and review flag, and the marquee strip shows or hides depending on whether the response has marquee data. The same smoke check on the profile, spin and wallet screens confirms that their headers, titles and coin labels still render.